When the filter game dashboard is made anew, after the phone turns or when the app returns from a process the system ended, the 已掌握 page (the known-words list) cannot come back properly. Its constructor needs the fragment manager, mode, book and dictionaries. The system, however, rebuilds it with no arguments, so it crashes or shows an empty list. The same happens to the 生词本 page. After recreation, both pages should list their words again for the current book, and choosing a word and asking to take it out should still bring up the confirmation dialog.

FilterGameKnowFragment takes everything through immutable constructor parameters, including a non-null FragmentManager. The ViewPager2 keeps its pages under tags f0, f1 and f2, and on recreation the system restores them through a no-argument constructor. This class has none, so the restored page either fails or shows nothing. The dashboard already handles the lesson page: it looks up the kept f0 page and hands it the freshly built page's book through takeBookOf. I want the known-words page, and the bookmarks page beside it, to work the same way.

Putting the state in arguments Bundles would be the textbook fix. But FragmentManager and the adapters' inputs do not fit a Bundle well. The lesson page already sets the pattern of handing over the book from the activity, so I follow it. I make every constructor parameter a nullable or defaulted var, which gives Kotlin a no-argument constructor. I add takeBookOf, which copies fragmentManager, cnMode, velraRel, cnDictWords, enDictWords and gameType from the new page and then calls initView. The class comment should say that the defaults exist only for the system and that the page stays blank until takeBookOf runs.

The edge case is ordering. A restored page can reach initView before the activity hands over the book. With a null fragmentManager, creating the adapters or showing CommonDialog would fail. So initView returns early when fragmentManager is null, and the later call from takeBookOf does the real setup. The other uses, the dialog show and both adapter constructors, can assert non-null with !!, because they are only reached after initView has run with a manager in place. Calling initView twice on a fresh page is probably harmless, since takeBookOf is only called on kept pages. In the dashboard I add the f1 and f2 lookups next to the existing f0 one, each cast with as? so a missing page is skipped. FilterGameBookmarksFragment gets the same treatment.

The test should star one word and mark another as known through the backend, open the hub, and visit the 生词本 and 已掌握 tabs so the pager keeps those pages. It then recreates the activity. Afterwards it should visit each tab again and find hobby and music listed. It should select the word, press the take-out button (rtvStar or rtvDelete), and expect a CommonDialog to appear, which shows that the restored page got a working fragment manager. Last, it should check that a lesson still opens BottomFilterGameDialog.